The ad banner's scroll-state listener in MainChoiceFragment switches on the bare numbers 0 and 1. A reader has to already know which ViewPager scroll states those numbers mean. The listener should say which states it handles, and its behaviour must not change.

In onPageScrollStateChanged, the switch in MainChoiceFragment compares the state argument with literal 0 and 1. On 0 it posts ADImageHandler.MSG_UPDATE_IMAGE to ad_handler after a delay, so auto-advance resumes once the pager is idle. On 1 it sends MSG_KEEP_SILENT, which, as the comments say, only makes handleMessage drop the queued advance, pausing auto-scroll during a drag. The logic is correct. The trouble is readability: the only hints are the short Chinese comments and the English notes above each case, and a bare number invites someone to mistype it or mix up idle with dragging.

I'll use ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING in the case labels. These framework constants are 0 and 1, so the compiled switch behaves the same. It probably needs no new import, since ViewPager is very likely already imported for the listener, but I should check which ViewPager class (support or androidx) the file uses. The settling state keeps going to no case, as before. A test should confirm that idle still schedules the delayed update and that dragging still suppresses it.